In the wish-list screen, the code that reads the catalogue response casts each array fetched by `getJSONArray` to `JSONArray`. That method already returns a `JSONArray`, so the casts do nothing. They add noise and draw lint or IDE warnings about redundant casts. I want both parsing spots in this activity, the list rebuild and the single-product open, to read the arrays without these casts. Behaviour must stay exactly the same.

Two places in the activity parse the catalogue response. One rebuilds the wish list, and the comments say it keeps one product per stored wish. The other opens only the first returned product when `produits.length() > 0`. Both run only after `AldalioHelper.isJsonValid(catalogueObject.getJSONObject("error"))` passes. Both then pull the same four arrays: "editeurs", "plateformes", "linksDLC" and "produits". Each one is wrapped in an explicit `(JSONArray)` cast. The casts are written with and without a space in the two places. Since `JSONObject.getJSONArray` is already declared to return `JSONArray`, the cast is a no-op and only adds noise and redundant-cast warnings.

The fix is to drop the casts and keep the declared `JSONArray` types. I don't want to switch to `optJSONArray`. That would change behaviour: a missing key would yield null instead of throwing a `JSONException`, and the surrounding error handling probably relies on the exception. I also don't want to pull the four reads into a shared helper. Although both blocks read the same keys, this is a cleanup with no behaviour change, and a refactor would widen it.

Nothing else in the file depends on these casts. The same pattern may exist in other activities and is worth a look. There's no new logic to test. Existing behaviour should still hold: the list rebuild and the first-product open work as before, and a response missing one of these keys still throws instead of silently yielding null.